In the merchant QR screen's handler for the personal-QR reply (request code 31625), the parsed reply is held in a local named `bean31625`. The name repeats the request code and says nothing about what the object holds. It should get a descriptive name so the branch reads clearly, with behaviour unchanged.

The 31625 branch parses the message into a StringImgurlBean and returns if the result is null. It then deletes the previous qrCodeUrl file if one exists and builds a new qr_<millis>.jpg path under CQDValue.DOWNFILEURL. It renders the bean's image URL into that file at 600 by 600 through QRCodeUtil.createQRImage and sends message 5 to mHandler. The only problem is the local `bean31625`, which just echoes the case label. A reader has to look up the request code to learn that this object carries the image URL for the QR code.

I'm renaming it to `qrImageBean`, which says it is the bean for the QR image. I'm not restructuring the branch or pulling it into a method, because that would widen a pure readability fix. The variable is local to this case, so the null check and the createQRImage argument are the only references to update, and nothing outside the file can see it. Behaviour stays the same, so there is no new behaviour to test. Compiling is the real check, plus a quick run of the screen to confirm the QR code still shows.